The "我的" tab now hosts the drawer rows, but tapping My Device, Baby Info, My Textbooks, Feedback or Settings should open the matching screen. The presenter's row clicks have to use the fragment's real navigation so those five rows work from the tab.

`DrawerPresenter.onItemClick` switches on the row tag. Tags 0, 1, 3, 4 and 7 call `fragment.launch(...)` on the `StudyMeFragment` with `MyDevAct`, `BabyInfoAct`, `MeBookAct`, `OpinionSecondAct` and `StudySettingAct`. Tag 5 runs the hotline path, which first asks for the phone permission, and tag 6 calls `openRepairPage()`. The fragment is now wired to the presenter: it builds it in `initView` and refreshes the first row in `onResume`. It extends `BaseFragment`, which probably offers activity navigation as `navigateTo` rather than `launch`, though that still needs a look.

I will switch those five calls to `navigateTo` and leave the hotline and repair branches as they are. I could add a `launch` wrapper to `StudyMeFragment` instead, but that would only duplicate the base helper. A test should tap each of those tags and check that the started activity class matches. It should also check that tag 2, which has no case, starts nothing.